The backup and sync tiles on the cloud backup/gallery card look up the CTA provider through `routing.Router`. The rest of the module is moving to ARouter for service lookup, and this card still depends on the old router. Make the card resolve the CTA provider the same way the other callers now do, so tapping either tile keeps working. The click behaviour should not change.

Right now `CloudBackupAndGalleryLayout` has two `NoDoubleClickListener`s, one on the backup tile and one on `mCloudSyncLayout`. Each one calls `Router.getInstance().build("/cta/provider").navigation()` on every click and casts the result to `IPublicCtaProvider`. If the lookup gives null, the click does nothing. If `getCtaStatus()` is 2 and the context is a `FragmentActivity`, the guide flow runs first. The problem is only the import: `routing.Router` is the old lookup path, and the logged-out card holder is moving the same `/cta/provider` lookup to `com.alibaba.android.arouter.launcher.ARouter`.

I'll do the smallest swap. I change the import and replace `Router.getInstance()` with `ARouter.getInstance()` at both call sites, keeping the `/cta/provider` path, the cast, the null check and the per-click lookup as they are. Moving the lookup into a field, as the card holder does, would change when a null provider is noticed, so I won't do that here. One thing still needs checking: that the provider implementation is registered with ARouter under `/cta/provider`. If it isn't, every click will quietly do nothing. A test should check that both tiles get a non-null provider through ARouter and that status 2 still opens the guide.